Several classes size their lists through the opaque helper `kotlin.collections.w.c0`, and one uses `w.D0` to copy maps. Nobody can tell from the name what these do. Replace them with the readable Kotlin standard-library equivalents so the code explains itself, while keeping behaviour the same.

In FluxClientConfigurator, the geofence id list is presized with `w.c0(geofences)` before looping over the stored `GeofenceData` and adding each id. The name `w.c0` says nothing, and the import `kotlin.collections.w` is unclear. What the call does is return the iterable's size when it is a Collection, or a default otherwise. `CollectionsKt.collectionSizeOrDefault(geofences, 10)` says that directly. The default of 10 is passed explicitly, so a non-collection iterable still gets a capacity of 10.

I'm making the same swap wherever `w.c0` appears. Files that already import `CollectionsKt` just drop the `w` import, and the map copies become `MapsKt.toMutableMap`. Capacity is only a hint, so the resulting list contents and order do not change. Tests should therefore check that `geofenceIds` still holds every stored id, in iteration order, including the empty case. After the sweep, a build should confirm that no reference to `w` is left anywhere.